Once observeUpgradeSession starts polling a firmware upgrade session, callers have no way to stop it. The polling keeps running and firing listener callbacks until the session reaches a final status. Callers such as a screen that is closed need to be able to cancel it early so it doesn't leak or call back into dead UI.

Right now observeUpgradeSession on FirmwareRepository returns void, and its doc says results arrive only through the listener. The implementation in FirmwareRepositoryImpl keeps the last seen status in an AtomicReference. It reports a status to updateListener.onStatus when it differs from the last one, and it routes errors to updateListener::onError. The subscription is held in a local disposableRef, so it lives on until the session reaches a final status and the caller never gets a handle to it. The simplest fix that keeps the listener-based contract is to return that Disposable from the interface method and update the Javadoc to say that disposing it stops polling early.

The implementation then returns disposableRef.get() after subscribing. I still need to confirm that the reference is set synchronously at that point, so callers never get null. The method stays @Deprecated. Existing callers that ignore the return value still compile, but they should probably be updated to keep and dispose the handle. A test should check that disposing stops further onStatus calls before a final status arrives, and that the returned value is non-null.